The settings screen, along with several other classes, is full of explicit casts on view lookups, such as casting findViewById results to Switch, RadioGroup, TextView or LinearLayout. They also wrap the ad container in a ViewGroup cast before handing it to AdsUtil.addAdMod. Since findViewById is generic, these casts are redundant. The IDE flags them as warnings, and they add noise to every view-binding block. They should be cleaned up so the code reads plainly and the warnings go away, with no change to how the screens or ads behave.

In SettingActivity, initView assigns each field from findViewById with a cast to the field's declared type: switchCopy to Switch, radioGroup to RadioGroup, the time and counter labels to TextView, and the plus, minus, time and TTS rows to LinearLayout. In onCreate, after initDataControl, the ad container lnAdmob is cast to ViewGroup and passed to AdsUtil.addAdMod. With the generic findViewById, the result type is inferred from the assignment target, so every one of these casts is redundant. The only import that exists for a cast is android.view.ViewGroup. It can go once that cast is dropped, provided nothing else in the file uses ViewGroup, which I still need to check.

The addAdMod call needs a closer look. Without an assignment target, inference comes from the parameter type of addAdMod. If that parameter is ViewGroup, dropping the cast still compiles and checks the same thing at runtime. If the method were overloaded or took a plain View, the resolved call could change, so I should confirm its signature before removing the cast. The field types themselves stay as they are, so a wrong id still fails at the point of use rather than silently. The generic return leaves the cast at the call site, so any ClassCastException would still come from the assignment line.

I'm applying the same cleanup to the sibling classes so the warnings are gone project-wide rather than piecemeal. That covers Util's dialog TextViews, the popup LinearLayout and RecyclerView in VoiceTranslateActivity, HandWriteDialog's HandWriteView, and the MediaView cast in NativeAdViewHolder, where the now-unused MediaView import goes too. There is also a redundant toString on a String in AppModel. This is refactoring only, so there is no new behaviour to test. What matters is that the project compiles and that the settings screen still binds its switches, labels and ad banner as before.